The item-click listener interface in the uniqueadapter library has an opaque name, e_2, and its callback method is just a. Every data-binding class that forwards clicks, including GiftItemBinding, the feed bindings, GiftOrderItemBinding and MediaItemBinding3, has to refer to these meaningless names. That makes the click wiring hard to read and easy to misuse. The interface and its method should carry descriptive names, ItemClickListener and onItemClick, and all callers should use them with no change in click behaviour.

Right now GiftItemBinding stores its listener as an e_2 in realListener. setListener takes an e_2, and setVariable casts to e_2 when the variable id is 2. The click callback handles click ids 1 and 2 the same way: it takes realListener and the current gift, and if the listener is non-null it calls a(v, giftItem). So e_2 is plainly an item-click callback that receives the clicked view and the bound item, but nothing in its name says so. I'm renaming the type to ItemClickListener and its method to onItemClick. I'm not wrapping e_2 in a new adapter or adding an alias, because that would leave two names for one concept.

The rename must cover every place that refers to it, or the build breaks. That includes the import and fully qualified uses in GiftOrderItemBinding's setClickHandler and onPositionClick, the executeBindings local in FeedNineGridBinding, and probably some adapters and fragments that implement the interface and need their a override renamed too. Behaviour has to stay the same. The null check on the listener remains, the two click ids still forward the same item, and a null item can still be passed through. A test should bind a listener through setVariable with id 2, fire both click ids, and check that onItemClick receives the view and the bound gift. It should also check that a null listener drops the click without error.